The hotel confirmation tests no longer match how the app behaves. Test code picks a package by looking only at each search group's `packages` list, so it ignores the group's default package and can pick a package the user would never be offered first. The price-match form test also skips the real flow. It puts a fake screenshot straight into the presenter instead of going through the upload button and the image cropper's result. Because of this, the tests cannot catch a broken upload path or a missing price-guarantee label. The tests should drive these screens the way a user does, and check what the user actually sees.

Today the confirmation test builds a booking by collecting `it.packages.orEmpty()` from every search group and taking the first package id. The price-match form test writes three arbitrary bytes to a temp `.jpg` and calls `form.presenter!!.addImage(Uri, File)` directly. Its comment says this is what the image cropper's result hands the presenter. The pay-now test checks only that `priceGuarantee` is shown, not what it says.

The package lookup leaves out `defaultPackage`. Other tests in this suite now expect the package sheet to list the default package once, so a search group probably carries its default apart from the extra packages. I will start the list with `listOf(it.defaultPackage)` and then add the other packages. The same change goes into the guest-details helper and the shared `bookHotel` helper, so every test chooses packages the same way. In `bookHotel` the refundable filter still runs over the combined list, so a refundable default package can now be chosen.

For the image, calling the presenter directly skips everything the activity does: starting the cropper, unpacking its result, compressing the file and adding a thumbnail. The comment I am writing says the form compresses the cropped screenshot and shows it, so three bytes are no longer enough; the compression probably needs a file that decodes as an image. I will write a small real JPEG made from a 40×30 bitmap. Then I click `rlUploadImg`, take the intent from `nextStartedActivityForResult`, and feed back `RESULT_OK` with a `CropImage.ActivityResult` under `CROP_IMAGE_EXTRA_RESULT` whose uri points at that file. I could have kept the presenter call and only checked the view, but then the wiring from activity result to presenter would stay untested, and that wiring is the part most likely to break. The `ActivityResult` constructor takes several fields. I only need a uri, so I pass null, empty or default values for the rest, which should be fine as long as the form reads only the uri.

The test should check that `fbUploadImg` ends up with exactly one child once the result is handled. That shows the screenshot was accepted and is displayed. The existing check still follows: submitting with "not a link" sets an error on `tilCompetitorLink`. On the confirmation screen I will also check that the `tvGuarantee` text inside `priceGuarantee` equals `R.string.price_guarantee`, so a blank or wrong label fails even when the container is visible.

Other parts of the suite move in the same direction: details on a phone-sized config, multi-room packages, and booking remarks. Those need backend fixture data, such as a default package on each group, a remarks string and a mixed-room cheapest package. I still need to check that the fixtures provide these.